The reviews list adapter still reads the auth token and user id through the old user-prefs accessors and builds reviewer avatars through an avatar helper that the app object no longer offers. It has to be brought in line with the current settings and avatar API, as the other adapters were, so that it compiles and reviews show the right avatar.

Today ReviewsAdapter loads userToken and userId in loadUserSettings through getUserPrefs().getToken() and getUserId(). When binding a review it asks CheckMateApp for getAvatarInfo(review.postedBy), passing the whole poster object. The application class now exposes getSettings() with getAuthToken() and getUserIdAsLong(). Avatar lookup now takes the individual fields, and the blocked-users, friends-dialog and search-results adapters are being moved to that form too. So I'll switch to the settings accessors and call getUserAvatarInfo with contactId, foundInContacts, contact, profileImageCrc32 and isAvatar() taken from review.postedBy.

I could add a local overload that takes the poster object, but matching the other adapters' inline call keeps the code uniform. foundInContacts may be a nullable Boolean, so I'll pass Boolean.TRUE.equals(...) to treat null as false, the same as the others. A test should check that a reviewer with a null foundInContacts falls back correctly. It should also check that the token and id read from settings match what the rest of the app uses.